Meeting-status observers across the app subscribe through many different accessor chains, such as sinks().meetingSinks(), meetingService().meetingSinks() and getMeetingComponent().getEventSink(). That makes the subscription point inconsistent and hard to follow. PhoneRootPageController and its peers should all observe meeting status through one shared entry point on the container API.

Today PhoneRootPageController registers confObserver in onPrepare through sdk.sinks().meetingSinks() before the first route read, and removes the same instance in onClear. Other handlers reach what is probably the same observable through differently named chains. The call sites include VideoPreviewCallback, AudioBizHandler, VideoBizHandler, ZmWaitingRoomCallback, MeetingTipsBizHandler and CapturePreventorInitializer. I want every one of them to go through sdk.getContainerApi().meetingStatusObservable, so there is one place to reason about registration.

The ordering must not change. Observe still comes before updatePageRoute so no status change is missed, and unobserve in onClear must use the same confObserver instance. Otherwise callbacks could still reach a cleared controller. The remaining call sites change together, and every observe/unobserve pair has to move to the same object. Registering on one path and unregistering on another would leak an observer. A test should check that after onPrepare a status event reaches the controller and updates the route, and that after onClear no callback arrives.